The city picker dialog talks to the wheel-picker library through unclear short names: an interface called e_2, a view type b_2, and builder calls such as g, d, b, e, i, j, f, c, h and a. Nobody can tell which colour, size or behaviour each call sets without digging, so even small styling changes are risky. The picker code should use the pickerview library's own published, descriptively named API. The dialog must look and behave exactly as it does today, including the same colours, text size, visible rows, spacing, the back-key handling and the selection callback.

Right now showPicker builds the picker with e.e.a.b.a(mContext, this) and a chain of one-letter calls. It passes the dialog_city_picker layout, mPickerContainerFLayout as the container, colours #ffffff, #EAEAEA, #D1D1D1 and #696969, then 7, 16 and 2.9f, and ends with a(). It then calls B with provinceOptions and cityOptions, s(false) and u(). onConfirm calls A(), and the dialog implements e_2 through an override named c(options1, options2, options3, v). The behaviour is fine. The problem is that none of these names says what it does.

The core of the work is a faithful one-to-one mapping, so that every argument lands on the same setting. g becomes setLayoutRes and d becomes setDecorView. b, e and i become setBgColor, setDividerColor and setOutSideColor, in that order. j becomes setTextColorCenter. f(7) becomes setItemVisibleCount, c(16) becomes setContentTextSize, and h(2.9f) becomes setLineSpacingMultiplier. a() becomes build(). B, s, u and A become setPicker, setKeyBackCancelable, show and returnData. e_2 becomes OnOptionsSelectListener and c becomes onOptionsSelect, while the body that reads cityEntities stays as it is. The mCityPickerView type becomes OptionsPickerView<String>. I could instead hide the old names behind typealiases or a thin wrapper, but that keeps two vocabularies in play. Calling the library's own API directly is simpler and matches its documentation.

The same translation applies to the other picker users. TimePickerDialog and NotifySettingActivity move to TimePickerBuilder, TimePickerView and OnTimeSelectListener. In NotifySettingActivity, the b(false) call becomes isCenterLabel(false), c becomes setBgColor, and w(false) becomes show(false). OneWheelDialog moves to ArrayWheelAdapter and OnItemSelectedListener, with onItemSelected in place of b. I still need to check that the build setup exposes the com.bigkoo.pickerview and com.contrarywind packages under these names, and that nothing else in the project still refers to the e.e.a or e.i.c names. The time pickers use some of the same letters for different settings, so I map each call site from its own signature and do not reuse the city mapping blindly.

A test should pin down the visible result and the wiring. The city picker should render with the same colours, 7 visible items, text size 16 and line spacing 2.9. The back key should not dismiss it. Confirming should call returnData, which in turn should call onOptionsSelect with the selected province and city indices, so the existing result formatting still runs. A similar check on the time pickers and the one-wheel dialog would confirm that the selected index or date still reaches its listener.